Validation of care plan problems checks the description against the Goal item type's minimum length, while the error message cites the Problem type and its minimum. Problems should be validated against their own minimum so the rule and the message match.

In PatientCarePlanProblemSet there are two validation paths. Both call CarePlanUtilities.itemDescriptionHasMinimumRequiredLength with CarePlanItemType.Goal. When that check fails, both return a formatted message built from CarePlanItemType.Problem.Type and Problem.MinCharactersLength. So a problem description is held to the Goal threshold, but the user is told the Problem threshold. If the two minimums differ, a valid problem can be rejected, or a too-short one accepted, and the message names a number that was never applied. This looks like a copy-paste slip from the goal class. The fix is to pass CarePlanItemType.Problem in both places. The message is already correct, so it needs no change.

I'll look at whether other care plan item classes have the same slip. I'm leaving the helper's behaviour alone. A test should build a problem set whose description is one character shorter than Problem.MinCharactersLength and check that it is rejected. It should also check that a description of exactly that length passes, in both validation paths.